The point-present request in PointPresentActivity sets its threading through oddly named calls and an import that match no public RxJava or RxAndroid API, so the code is hard to read and probably won't build. The request should run on an IO thread and deliver results on the main thread.

Right now the pointPresenter chain calls .b(io.reactivex.e.a.b()) and then .a(a.a()), with `a` imported from io.reactivex.a.b. The names are unclear, but the intent looks like the usual pattern: the first call picks the thread the request runs on, the second picks the thread the Observer callbacks land on. Neither name is part of the public RxJava 2 or RxAndroid API, so the chain probably can't compile. It also hides which scheduler is which.

I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers in place of io.reactivex.a.b.a. Keeping each scheduler on the right operator matters: network work stays off the main thread, and onNext and onError still run on it so they can touch views. The Observer body stays as it is. PointViewModel, PointDetailFragment, FavoriteFragment and the other request sites need the same fix, along with the matching LogUtils calls. A test should check that the request is subscribed on IO and that its callbacks arrive on the main thread.